Every service listener's onUnauthorized handler in the app calls a session-expiry helper that sits under the androidx.constraintlayout.core.parser package with the unclear names a_2 and c(). Nobody can tell from a call site that it forces logout. The helper should live with the app's own base utilities under descriptive names, so that 401 handling reads clearly everywhere.

Right now CardAlreadyConnectedFragment's anonymous listener answers onUnauthorized by calling androidx.constraintlayout.core.parser.a_2.c() through its fully qualified name. That helper is documented as the forced logout on HTTP 401. It delegates to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). The behaviour is right, but the package is a third-party library's namespace and the names say nothing. I want to move the class into com.daltevan.smartshop.base.utils next to ResponseUtils and ResponseStatus, and rename it to SessionExpiry with forceLogout(). I'm not inlining the BaseComponentManager chain at each call site, because one small wrapper keeps the 401 policy in a single place.

Keeping it a static, non-instantiable utility means each caller only needs an added import plus the renamed call. Behaviour stays identical. Every listener that used a_2.c() has to change together: DefaultServiceResultListener, the coupon and shopping-session listeners, the card-connection listeners and others. Any leftover reference would break compilation, so I'll search the project for a_2. A test should verify that onUnauthorized still triggers the application's forceLogout().